In list screens configured with a header or footer, every reload of the list data adds another header and footer. After a few refreshes the user sees the same header stacked several times. Each delivery of data should leave exactly one current header and one current footer on the list, built from the latest data.

Right now, each time data is delivered, the code sets alreadyDisplayed and then calls addHeaderView and addFooterView on the list view. The header comes from config.headerView.createView and the footer from config.footerView.createViewForList. Both views live only in local variables, and nothing ever removes them, so every reload stacks one more header and footer onto the ListView. I could guard with alreadyDisplayed and add them only once. But the header gets setDataArray(data.dataArray) on each delivery, so it has to be rebuilt to show the new data. That means I need to replace the old views, not just skip adding new ones.

So I'll keep the created header and footer in fields, headerView and footerView. At the start of each delivery I remove the previous ones with removeHeaderView and removeFooterView, then create and add fresh ones. On the first delivery those fields are null. I still need to check how removeHeaderView behaves when passed null. A test should reload a list and assert the header text appears exactly once. The search-across-lists test, which expects one "Show exhibitors on the map" entry after repeated searches, probably covers this.